Sales entry on the tablet has several reliability problems. If an account is picked after an item, the saved item line can carry the account's name as its description. Two devices saving at the same moment can both be handed the same document or line number. Clearing the screen leaves the previous account's name behind. The item, cart and account lookups leave database connections open, and a failed account search gives the user no sign of what went wrong. Sales lines should record the right item, numbers should never be shared, and errors should be visible.

Today `insertItem` takes the line's description from `lblItemName`, trimmed. That label is not tied only to the item. If the user picks an item and then picks an account, the label can end up showing the account, and that text goes into `tblTTItemDetails` as the item description. The item the user actually chose is already held in `selectedItem`, so I will take the description from `selectedItem.name`. I will write an empty string when the name is null and trim it otherwise, which keeps the same trimming the label text got. The code assumes `selectedItem` is set whenever `insertItem` runs, which is probably true on the save path, but I want to confirm that.

The numbering in `generateDocumentNo`, and in the matching method for `lnNo1`, runs an `UPDATE SerialNo` increment and then a separate `SELECT TOP 1`, both in autocommit mode. Between those two statements another device can increment the counter too. Both devices then read the same value, which defeats the comment's promise that the returned number is the one just reserved. I could fold both steps into one statement that updates and returns the value, or add locking hints. Turning off autocommit and committing only after the value is read is the smaller change, and it keeps the existing SQL. The row lock taken by the update is held until the commit, so a competing increment waits until this device has read its number. I will apply the same treatment to both counters so they behave alike.

For the edge cases, if either statement throws before the commit, the connection is closed by try-with-resources while the transaction is still open. I need to check that the driver rolls back on close, and not assume it. `rs.next()` is still not checked, so an empty `SerialNo` table still behaves as before, and the existing doc comment already expects a row to be present. Other code probably calls these counters and treats a returned 0 as a failure, so I will leave the return contract unchanged.

The reset path sets `docNo`, `TempDocNo` and `selectedAccountCode` back to their starting values but leaves `selectedAccountName` alone. That means a stale name can appear on the next document even though the code is gone. I will clear it together with the code.

`SearchItem`, `FillCarts` and `SearchAccounts` each open a connection inside a plain try block and never close it, so every keystroke or refresh leaks one. I will move each connection into the try-with-resources header, so it is closed on both the normal and the exceptional path. While doing this I also need to make sure none of these methods hand the connection to something that outlives the method. The adapters are built from strings, so that looks fine. `SearchAccounts` only prints the stack trace on `SQLException`. I will also put "Account search error: " plus the exception message into `lblMessage` so the user can see why the list stayed empty.

Tests should cover several points. Picking an item and then an account must still save the item's own name as the description. Two document numbers reserved at the same time from separate connections must differ, and the same must hold for `lnNo1`. After a clear, `selectedAccountName` must be empty. A forced account query failure must show the error text in `lblMessage`. Repeated searches must not leave connections open on the server.